The sales order tests tap the line-edit dialog the moment it is created, before it is laid out on screen, which no real user can do. That gives them a different timing from what a user sees, and it is not how the helper for the searchable picker already behaves. The submit test is also loose. It checks only the last backend call and the call count, and it never checks where the app goes after a successful submit. The tests should act like a user, and they should pin down the submit flow exactly.

Today `SalesOrderTest` gets the update dialog from `ShadowDialog.getLatestDialog()` right after tapping the long-press menu item. It then types into `ed_qty`, `ed_rate` and `ed_discount` and clicks `add_value` at once. In `OrderScreen`, `pick` already waits for the dialog's decor view to be laid out before tapping, with a comment saying it is shown before it is tapped. `items` returns the latest dialog without that wait. I want the same rule everywhere, so I'll pull the wait into one `OrderScreen.shown()` helper. `pick` and `items` will use it, and so will both update-dialog spots in `SalesOrderTest`. The new order-to-invoice test needs it for the billing dialog too. Keeping the wait in one place is better than copying the `Device.waitFor` lambda into each test.

The submit test now clicks submit through `OrderScreen.toastAfter` and compares the returned text. It then calls `Device.nextStarted` without checking its result. It asserts that the last backend call is `FetchLoginEntityMasterData` and that exactly two calls were added. That would still pass if the first new call were the wrong one, or if the app went somewhere other than the dashboard. Instead, I'll click `submit` directly. I'll assert that the next started activity's component is `DashBoard`, and check the toast with `ShadowToast.showedToast`. Then I'll compare the slice of `backend.calls()` taken after the click with the list `salesorder-create`, `FetchLoginEntityMasterData`. That one check pins down both the order and the count.

Imports need to follow these changes. `ShadowDialog` is no longer used in this test, and `ShadowToast` and `assertTrue` are needed. `Arrays` is already imported. The existing totals, such as 230.03 and 345.04, should stay as they are. The only thing that changes is when the dialog is touched.